In the station edit screen, the parameter of setoEstacion is named paEstacion, but it holds a single EstacionParam object, not an array. It and the doc comment that refers to it should be renamed to follow the project's prefix convention, so readers are not misled.

Right now setoEstacion(EstacionParam paEstacion) stores the argument in oEstacion and fills txtEstacion and txtDesc by concatenating with "", so a null field shows up as the text null. It also relies on getnTipo being a valid index into the type array. The code itself shows the naming convention: o for object fields such as oEstacion, a for collections such as aTemporal. So a "pa" prefix reads as a parameter array, which is wrong here. The fix is to rename the parameter to poEstacion and update the Javadoc, which names it explicitly and would otherwise point at a name that no longer exists.

Behaviour must stay exactly the same. The assignment and the form filling are untouched, and Java passes arguments by position, so callers are unaffected. A compile check is the real test. A quick manual open of the editor should confirm the fields still populate. This is part of a wider tidy-up of the station screens. In AEstaciones, the bare 0 used for the new-station type becomes a named controller constant, and the redundant cast on the list passed to ListadoAdapter goes away. Neither change should alter what the user sees.